The data binding mapper's two getDataBinder overrides take only a view (or view array) and a layout id. The androidx DataBinderMapper contract passes a DataBindingComponent first. The mapper should match that contract so it actually overrides the library methods and compiles against them.

DataBinderMapperImpl extends androidx's DataBinderMapper. It declares getDataBinder(View, int) and getDataBinder(View[], int) with @Override. The abstract methods in the library take a DataBindingComponent as their first parameter. As written, these are overloads, not overrides, so the annotation fails. Even if it compiled, the framework would never route calls through them. The fix is to add a leading DataBindingComponent parameter to both signatures and import androidx.databinding.DataBindingComponent. I'm not adding a new method that forwards to the old shape, because that keeps a second entry point that nothing would call.

Nothing inside the methods needs the component yet, so the bodies stay as they are. The layoutIdMap lookup, the tag-null check and the thrown RuntimeException are unchanged. The array variant still guards against a zero-length array before it reads viewArr[0]. Other callers of these methods in the project may pass only two arguments and still need a look. A test should confirm that the class compiles with @Override intact. It should also check that calling through a DataBinderMapper reference with a null component still reaches this code. For example, a registered layout id with an untagged view should raise the exception.